When the app config delivers a new logout timeout, re-creating the session timer drops the logout listener that was already set. An idle logged-in user then never gets logged out by the new timeout. The new interval should take effect right away, without any further user activity.

Today replaceInstance cancels the timers of every stored SessionManager, clears the map, and puts a fresh SessionManager under uid. The fresh instance has no listener. Its timer probably never runs until something else attaches a listener and restarts it, which usually means the user touches the app again. So when the config answers with a new logout_timeout, the old timers are cancelled and nothing takes their place.

I'll read the listener off uid's old instance before the loop cancels timers. After the new instance is stored, I'll set that listener on it and call restartLogoutTimer so it counts down from the current timeout. If uid had no prior instance or no listener, nothing changes. I'm keeping the call outside the synchronized block and using getInstance(uid), so the timer starts on the instance that is actually stored. A test should set a short timeout, call replaceInstance, and check two things. First, the user is still logged in just before the new interval ends. Second, they are logged out and sent to login soon after, with no further activity in between.